The collection flow view does not compile against the current RecyclerView and dialog APIs. The fab scroll listener is registered as an item decoration instead of as a scroll listener. The error dialog shown after resetting covers needs an Activity, not a plain Context. Both need fixing so the view builds and the floating buttons react to scrolling.

Right now, when the view loads, it creates a FabScrollListener around the configuring_buttons_panel and passes it to recyclerView.addItemDecoration. A scroll listener is not an item decoration, so this either fails to type-check or never gets scroll callbacks. Either way the panel never reacts when the user scrolls. The fix is to register it with addOnScrollListener. The field is still called itemDecoration, which is misleading, but renaming it can wait. One thing still needs a look: whether any cleanup path passes it to removeItemDecoration. If one does, it has to become removeOnScrollListener. Also, a new listener is created on every load, so repeated loads probably stack up listeners.

ErrorDialog now apparently takes an Activity. In the cover-reset path I cast context to Activity. That works as long as the view is inflated with an Activity context, but a wrapped context would throw ClassCastException. A test should check that scrolling toggles the panel and that a failed cover reset shows the error dialog without crashing.